The list fields on the map screen have names that don't match what they hold. For example, `items` holds enemies, `doors` holds grab points and `particles` holds pickups. That makes code like the rising block's collision loop misleading. Rename them to reflect their contents, with behaviour left unchanged.

In RespawningBlock, the rising state walks `map.screen.items`. It casts each entry to Enemy and checks overlap between that entity's box set 1 and this block's box set 0. It skips any entity whose state is 7 or whose hitFlash is above 0. Once this block's own state becomes 7, the loop stops damaging, so one rise hits at most one entity. The list really holds enemies, which ItemBox also appends to. I'm moving MapScreen's fields to descriptive names: `items` becomes `enemies`, `doors` becomes `grabPoints`, `bullets` becomes `barrels`, `particles` becomes `pickups`, `viewport` becomes `stage`, `mapLoader` becomes `tileMap`, and so on.

This is a pure rename. Here I only swap the field references and adjust the comment wording. The state and hitFlash checks stay as they are. Every reader of these fields has to move in the same step or the build breaks, including Walker, CheckpointGate, ItemBox and ControlsTest. Other callers probably exist and still need a sweep. The existing tests, run unchanged apart from the renamed accessors, should confirm that behaviour is identical.